The automation screen, and the temperature, video and add-camera screens beside it, call many methods by names that say nothing: single letters on Realm queries and fragment transactions, and numbered variants such as a "2" or "4" suffix on the presenter lifecycle, the error dialog, the pin prompt and the pin-success callback. Nobody can tell at a glance what these calls do, and they do not line up with the names the libraries and shared base classes use. I want these calls to use their real, descriptive names, with no change in behaviour.

Right now the automation fragment looks up its Location twice, once in setup from the "extra_location_imei" argument and again on resume when it is not the first load. Both times it calls `a("mImei", …)` and then `b()` on a RealmQuery. From what follows I can read these as an equality filter on the IMEI and a fetch of the first match, but the names themselves tell the reader nothing. The general-error path has the same problem. It calls `transaction.a(this)` and then `transaction.a()` on a FragmentTransaction. In the video fragment the single letter `a` on a FragmentTransaction stands for three different things depending on its arguments, so the letter alone says nothing.

The Realm and FragmentTransaction calls should use the libraries' own method names: `equalTo` and `findFirst` for the query, and `remove` and `commit` for the transaction. The fragment is dismissing itself after showing error dialog 3009, so the one-argument call on `this` is the remove, and the no-argument call is the commit. Realm's own names also make it obvious that `findFirst` may return null when no location matches the IMEI. The code already handles that case the same way as before.

The numbered names are shared contracts, not local to this file. `attachView2` and `detachView2` are presenter lifecycle calls that other screens also use: the temperature fragment uses `attachView14`, and the add-camera activity and the video fragment use `attachView2`. I am renaming all of them together to `attachView` and `detachView`. `showErrorDialog2` carries an @Override here and in the video fragment, so the view contract interface and EldesActivity's method have to be renamed in the same step, or the overrides stop compiling. The same applies to HomeScreenActivity's `showEnterPin2`. The no-internet callback on that activity gets a new name, `onNoInternetConnectionForAutomation`, not just a dropped suffix, so I need to check that the activity declares exactly that name.

The pin callback `onEnterPinSuccess4` is public and probably called from HomeScreenActivity when the pin dialog returns. That call site still needs a look and has to be renamed along with it. The javadoc on `pendingFaultOutput` and the comment about the error dialog clearing the three fields mention these old names, so they should be updated too, or they will point at methods that no longer exist.

I am leaving the presenter-specific numbered names alone for now. `setLocation2` here, and `setLocation3` and `getTemperatures2` in the temperature fragment, are only used between one presenter and its own view, so they can be handled separately. The add-camera activity also moves from `AddCameraContract.View` to `AddCameraContract$View` and from `AddCameraContract.Presenter` to `AddCameraContract$Presenter`, to match how the other contracts are referenced. I should confirm those types resolve under those names.

None of this should change behaviour, so the tests should check that behaviour is the same. After a general error, the fragment should clear `mGetOutputsInProgress`, the temporary pin and `pendingFaultOutput`, show dialog 3009, and remove itself from the host's fragment manager. `onDestroyView` should still remove the reconnect callback, detach the presenter, and then release it. A pin that comes back through the activity should reach `onEnterPinSuccess`, and the log should show only "***" or "null", never the pin itself. The video screen's replace, back-stack entry and commit should also still happen in that order.